A few ad-setup holders, AdSetupCallbackThird among them, call their owning screen `activity`, while every other holder calls it `page`. The ad callbacks that reach through these holders are inconsistent and harder to follow. Every holder should use the same `page` name for the screen it serves.

In AdEventCallback, kind 12 reaches through its owner, an AdCallbackWrapper2, to an AdSetupCallbackThird host. It uses that host's `activity` field in three places. On failed-to-show and on shown, it nulls `interstitialAd`. On dismissed, it calls `finish()`. Nearly every other holder in these callback classes exposes the same thing as `page`. AdCallbackWrapper2 even carries a comment noting that this host keeps the ad on `activity` rather than `page`. I want the field itself renamed to `page` on AdSetupCallbackThird, and on the other odd ones out too: AdSetupCallbackFourth, AdSetupCallback and InterstitialInitListener. That beats adding an alias, because an alias keeps two names alive for one thing.

A rename breaks every reference at compile time, so the compiler shows what else has to change. That includes the loader callbacks in AdCallbackWrapper2, AdLoadCallback and AdCallbackWrapper, along with the holder classes. The stale comment in AdCallbackWrapper2 still needs a look once the names match. Behaviour should not change. A test should check that kind 12 still clears the host page's ad on failure and on show, and still finishes the page on dismiss.